When several TabMarketMoreFragment instances exist, the one created last decides which market category every instance loads, so tabs show another tab's products. Each fragment should keep and fetch its own category. Pausing a fragment should also cancel only the fetch that was running when it paused.

Right now defaultType lives in the companion object, so it is one value shared by every TabMarketMoreFragment. Each fragment built from a condition writes its category there, and reloadProducts always fetches with whatever was written last. With two or more tabs alive, earlier tabs quietly reload the newest tab's category. Moving defaultType into the instance, still defaulting to MarketCategory.OTHER, fixes this without touching the places that set or read it. The zaldeRixManager can stay in the companion because it really is shared. Any code that reads defaultType from a static context would stop compiling, so that still needs a look.

In onPause, the launched coroutine reads fetchJob lazily on Dispatchers.Default. If the fragment resumes and assigns a new fetchJob first, the coroutine may cancel the new job. Capturing fetchJob into a local before launch makes it cancel only the job that existed at pause. A test should check that two instances with different categories fetch their own, and that a quick pause then resume leaves the new fetch running.